The inventory screens branch on a page-mode integer (0 to 3: stock in/out, warehouse stocktake, shop stocktake, goods total), and the checks are bare numbers spread across the activity, the fragment and the adapter. Inside the fragment's click handler, the same literal 0 also means "group row" for the adapter's view type. A reader cannot tell which meaning is meant. Changing one mode risks missing a copy elsewhere. The mode checks should read by name, and the row-type check should read differently from them. Behaviour must stay exactly the same.

Right now InventoryFragment and InventoryActivity compare `type` against 0, 1, 2 and 3, and InventoryAdapter compares it against 0 and 3. In the fragment, the click listener also compares a local `type` from `adapter.getItemViewType(position)` against 0, with a comment warning that this is a different value from `this.type`. The request-body code and doExport each carry the same ladder: 0 maps to OPType 1 or 2 depending on `subType`, 1 to 3, 2 to 4, 3 to 34. A comment there says the two copies must be kept the same. The problem is that nothing in the code ties the numbers to what they mean.

I'll name the page modes as constants on CashCountBean: TYPE_GOODS_INOUT, TYPE_GOODS_WAREHOUSE, TYPE_GOODS_SHOP, TYPE_GOODS_TOTAL. The naming suggests CashCountBean already holds type codes for the stocktake entries that lead into these screens, but I still need to check that and confirm the values are exactly 0 to 3. If the bean has no such constants yet, I add them there. For the row view type I'll use InventoryAdapter.TYPE_LEVEL_0. I should check that it exists and equals 0, since the expand logic and the DataDTO cast depend on it. Keeping row types on the adapter and page modes on the bean separates the two meanings at the call site. I could move the OPType ladder into one helper, but for now I'm only swapping literals, so the mapping and both of its copies stay as they are.

The same swap has to happen in InventoryActivity, for tab visibility, the two-fragment setup and getTitleName. It also has to happen in InventoryAdapter's total-row binding, where type 0 picks the in/out labels and type 3 shows the available-stock label with `tv_time`. `subType` stays a raw 0/1 in every file, and so do the `newInstance` arguments in the activity. Those are tab indices, not modes.

Edge cases: any unknown mode still falls through. It gets no OPType, the default title, and no total label. A test should pin down, for each mode and subType, the OPType put into both the load body and the export body. It should also confirm that group rows do not expand in goods-total mode but do expand in the other modes.